The thermometer measurement screen has several small but visible bugs. The result circle shows temperatures with a currency symbol in front. If the reading cannot be parsed, a half-filled result object can still be uploaded when the user stops measuring. Uploaded readings are not tied to the resident's health record. The device picker decides whether to auto-select by comparing a MAC address to a device name. Tapping the connect area with no device chosen crashes the screen. Temperatures should display as plain numbers, bad readings should never be uploaded, and these paths should not crash.

In initFromArguments the circle progress view is given a format string that starts with a yen/yuan currency sign followed by two decimals. That looks like it was copied from a price widget. A body temperature should read as a plain number, so I keep the two-decimal format and drop the currency sign. While I'm looking at fields, dialogWindow is a static PopupWindow. A popup holds a reference to its context, so a static one can outlive the fragment and leak it or be shared across instances. It should be an instance field.

When a reading arrives, the code parses it, shows the result and sets it on bodyTemp. If parsing throws, the catch only writes the raw text into underLineTV, and bodyTemp still points to an object without a valid value. The stop-measure dialog later uploads whenever bodyTemp and healthResident are both non-null, so a bad reading could be sent. Setting bodyTemp to null in the catch makes that existing guard do the job with no new flag. Also, the upload never attaches the resident's record. Right before uploadMeasureResult I set the healthRecordId from healthResident, at the point where both are known to be non-null. It still needs checking whether uploadMeasureResult or its callers set that id anywhere else.

The device picker gets a boolean built from the device list. In both calls it compares the first device's getmMacAddress with measureDevice.getmDeviceName(), so the single-device case practically never matches. In the branch inside the lambda, measureDevice is in use, so comparing MAC to MAC is right. In the other branch measureDevice may well be null, and calling it there risks a NullPointerException. There I only check whether the list is null or empty. Separately, connectBt reads measureDevice.getmConnectionState() with no null check. I wrap the state check in a measureDevice != null guard so a tap before any device is chosen does nothing instead of crashing.

Tests should check that the progress view's formatted output has no currency symbol. A reading that fails to parse must leave nothing to upload when the stop dialog is confirmed. A successful upload must carry the resident's healthRecordId. connectBt with a null device must not throw. The picker flag must be true when the only listed device has the same MAC as the current device.